The widget's day label is chosen by a long switch over `dayOfWidget`, one case per value from -1 (now) through 3. It is verbose and repetitive for what is a simple mapping. It should be condensed while showing exactly the same label for each value and an empty label for anything else.

Right now the widget skin drawing code picks a string for `dayOfWidget` with a switch. -1 maps to `R.string.now`, 0 through 3 map to `R.string.day_0` through `R.string.day_3`, and any other value leaves `day_string` empty. The resulting text is then drawn right-aligned near the top-right corner. The switch costs five cases of boilerplate for a contiguous integer range, so a lookup table indexed by `dayOfWidget + 1` expresses the same thing more directly. I prefer that to a map or to a helper method, since the range is small and dense.

The edge case that matters is out-of-range input. An array index outside -1..3 would throw, where the switch quietly produced "". So I guard explicitly with `dayOfWidget >= -1 && dayOfWidget <= 3` and fall back to "" otherwise. Nothing else needs to change. A test should check that each value from -1 to 3 yields its matching resource text, and that values such as -2 and 4 yield an empty string without an exception.